On the debug ping screen, if running the ping command or reading its output fails, the result view stays stuck on the wait line and never shows the end marker or any output gathered so far. The user should always get a finished result, and the ping process should not be left running.

Right now the worker builds `result` by reading the process's input stream. The catch block is empty, so if `exec` or a read throws, no NOTIFY_MSG is ever posted. The handler only appends the output and the "Ping End" line when that message arrives, so the screen stays on Wait. The existing comment even notes this. The finally block only closes the stream and never kills the `Process`, so a ping that fails part way can keep running.

I'll post `result` from the catch block, so the handler gets whatever was read before the failure. That is an empty string if `exec` itself failed. To do that, `process` has to be declared outside the try so finally can call `destroy` on it when it isn't null. Posting from catch, instead of always posting from finally, keeps the success path sending its message exactly once as it does now. I'll update the handler's comment to say the end line now appears in this case too. A test should force `exec` to throw and check that "Ping End" is appended. It should also check that output read before a mid-stream failure is shown.